The share dialog and the permission dialog carry redundant casts, such as `requireActivity() as Activity` and `this@PermissionDialog as Fragment`. These produce "no cast needed" compiler warnings and clutter the code. They should be cleaned up without changing what either dialog does.

In AppGuideShareDialog the image branches of the friend and trend click handlers call ShareUtil.shareImgWeChatFriend and shareImgWeChatTrend with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. The text branches next to them already pass requireActivity() directly. Once the casts go, the android.app.Activity import has no other use that I can see, so I drop it. This is probably only a warning cleanup, not a behaviour fix.

PermissionDialog has the same pattern. Inside its ClickableSpan callbacks it casts `this@PermissionDialog` to Fragment before calling startH5Act. BaseDialog is presumably a Fragment subclass, because the cast is flagged as useless, so I call startH5Act on the labelled this and remove the androidx Fragment import. The only thing worth checking afterwards is that both files compile without new warnings and that sharing and the two agreement links still open as they did before.